In an audio room, the anchor cannot turn on the room poster from the chest box. The chest box can list a "海报" (poster) item, but choosing it does nothing useful. Tapping it should ask the anchor to confirm opening the poster. After confirmation, the poster display should be on for that anchor, so room posters can be shown from inside the room.

The chest box in AudioShowActivity shows items driven by chest function ids, and the test state can register one with state.chestFunctions. The poster item, function 24, probably has no handler yet, so tapping it neither opens a dialog nor reaches the server. The wanted flow matches the other chest items: a tap opens a confirmation dialog titled with R.string.room_post_open_title. Pressing the R.string.positive button sends the request that turns the poster on. On the fake server side, that request sets the user's roomPosterDisplay flag. I'd rather use a confirm dialog than toggle straight away, because the action changes the anchor's persistent profile state. The string resource, the click handling and the fake server endpoint that sets the flag all still need to be added or checked.

The test logs in as an anchor and registers function 24 as "海报", removing it again in a finally block so other tests are unaffected. It creates the room, taps the item and waits for the dialog title. It then clicks the positive button and waits until me.roomPosterDisplay becomes true. This pins down both the dialog and the round trip to the server.